The opcode dispatch in GenericDispatchTask routes to static helpers with one-letter names such as SolarEngineManager.a, .h, .j, AutoTrackLifecycleManager.a, OaidManager.a and LimitExecutor.a. Nothing in the switch says what each case does. A reader cannot tell a user-property append from an event track or a key removal without tracing every helper. Each case should read as the operation it performs, called by its meaningful name on the object it acts on. Every opcode must keep doing exactly what it does now, with the same arguments drawn from the same fields.

Right now run() switches on an opcode and forwards mFormal1 and mFormal2 to static methods whose names carry no meaning. Most of them take the receiver object as their first argument, for example SolarEngineManager.h((SolarEngineManager) mFormal1, model) or ReportManager.a((ReportManager) mFormal1, (List) mFormal2). A few take no receiver at all and work on the SolarEngine singleton implicitly, such as SolarEngineManager.a(String, JSONArray), a(String, JSONObject) and a(PresetEventType, JSONObject). The overloads on a() are told apart only by parameter types, so changing one cast silently picks a different method.

The real problem is readability and the trap that comes with it. The only way to learn what case 1 or case 22 does is to open the helper. I want each case to name its operation directly. The receiver-style helpers become instance calls on the cast receiver: trackModel for the model cases, trackScreen, collect, fetchOaid, deleteEvent, report, remove and runTask. The receiver-less SolarEngine cases go through SolarEngineManager.getInstance() with userAppend, track and setPresetEvent. The partner cases 5, 8, 11, 13 and 14 really are static calls that take a model and a StrategyBuilder, so they stay static under the name trackPartner. Case 17 becomes NativeInteractiveH5Util.callFromH5.

I could keep the static helpers and just rename them. That would still pass the receiver as an argument, though, and hide the fact that they are plain instance operations. Calling the methods on the object matches how the sibling runnables are being cleaned up: ValueDispatchTask, AdShowEndTask and DialogIconRunnable move to getInstance().userAdd and trackModel. I still need to check that the assumed bodies hold. Each static helper should probably do nothing more than forward to the method I am naming. In particular, the receiver-less ones should use the same singleton that getInstance() returns, with no extra guard I would lose.

The argument order is the thing to get exactly right. In case 19 the String comes from mFormal1 and the EventLibraryManager from mFormal2, so the receiver is mFormal2. Case 21 follows the same pattern for AbsFastKV. Case 17 passes mFormal2 first and the String from mFormal1, and that order must stay. Cases 0 and 4 rely on mFormal1 being a String. The List casts in cases 20 and 25 stay raw, so element types are still not checked here. One small change in behaviour: if a receiver is null, the failure becomes a NullPointerException at the call site instead of wherever the helper dereferenced it. Bad casts still throw ClassCastException when the task runs. Case 23 keeps its GmCgDownloadSpeedStrategy.a call for now.

For this to compile, the target classes need public or package-visible methods with these names and signatures. These include trackModel overloads for each SEApp model type, trackPartner overloads, and instance methods on AutoTrackLifecycleManager, DeviceInfoManager, OaidManager, EventLibraryManager, ReportManager, AbsFastKV and LimitExecutor. Any that don't exist yet in that form have to be added or exposed. The old helpers can go once no callers remain, and that needs a project-wide search.

A test should pin down, for each opcode, which method is called, on which object, and with which arguments in which order. Cases 17, 19 and 21 need the closest attention, because there the fields are swapped. A mock or spy receiver per case, driven through the constructor, would do it. It is also worth asserting that cases 0, 4 and 7 reach the singleton, and that a wrong payload type still fails with ClassCastException when run() executes.